GameSdkConfigTest has small readability problems. The setUniqueId test declares that it throws Exception even though nothing in it throws a checked exception. The login-id test spells out the fully qualified java.util.UUID inline. Tidy both so the test reads cleanly, without changing what it checks.

The test setUniqueIdKeepsLastIdAndRejectsEmptyId declares "throws Exception". The calls it makes include GameSdkConfig.setUniqueId and getUniqueId along with the asserts, and I need to confirm that none of them declare a checked exception. If none do, the clause only adds noise and suggests a failure path that doesn't exist. If one of them does, removing the clause breaks compilation, so the compiler will settle it. Other tests in the class may still need "throws Exception" because of reflection on Field. I leave those alone.

In the login-id test, the check that the first id parses back to itself is written with java.util.UUID spelled out in full. An import at the top lets that call read as plain UUID.fromString. Only one import, one declaration and one assertion line change. The assertions stay the same, including that the id round-trips through UUID and that two calls to setLoginId give different values. No new test is needed.